When a phone-recorded portrait video is edited, for example by adding a subtitle, the text is drawn onto the stored landscape frame. In the player it then shows up sideways along an edge. The saved video may also lose its rotation tag. Overlays should appear upright as the video is displayed, and the output should keep the original orientation.

The editing helper decodes each frame as BGR24, wraps it in a Bitmap, and hands the drawer a plain Canvas with the stored width and height. It ignores the grabber's display rotation. The recorder is never given that rotation either, so the output probably plays sideways, and any overlay lines up with the stored axes rather than the shown ones. Rotating the pixels themselves would change dimensions and re-encode needlessly. Instead I copy the rotation onto the recorder and turn the canvas before the drawer runs. I normalise the degrees to 0–359, translate by width and/or height, rotate, and pass the swapped size for 90 and 270 so drawers keep reasoning in shown coordinates.

To test this I need clips with a rotation tag. The test-clip writer gains an overload with a rotation argument, and there is a way to read the rotation back. The test writes a clip tagged −90 and subtitles it. It then asserts that the output keeps −90, that white text runs down the stored right edge near x 135, and that the point at x 80, y 100 stays dark.